The app's Dagger modules live in separate hand-built graphs. The older screens, for example, use their own AppComponent. The Mojito library's modules and the app module that feeds them need to live in one shared singleton graph, so every screen gets the same instances. The Mojito base URL is also hard-coded to the production mobile API, and it should follow the app's configured base URL instead.

Right now MojitoAppModule is a plain Dagger @Module. It binds the qualified values the Mojito library expects, and its provideMojitoBaseUrl returns a fixed production host string. I'm moving the app to Hilt. That means every module, including the library's NetworkModule, ServiceModule, RepositoryModule and MojitoDataModule, gets @InstallIn(SingletonComponent::class), and AppComponent becomes an @EntryPoint on the same component rather than a separate @Component. Without the annotation, Hilt would probably reject or ignore this module. The library's qualified bindings would then be missing.

For the base URL, I'll route the production host through BaseUrlFactory.local, passing the "mobile/" path. That way it resolves the same way as other shared network config and doesn't bypass it. I still need to check how local behaves when no local override is set, and whether the returned URL ends with a slash, which Retrofit requires. A test should pin down the resolved Mojito base URL and confirm the singleton graph builds with all the library's qualified bindings present.